Our Hilt base activities, such as ServiceProviderAccountsBaseActivity and its siblings, depend on two helpers with unclear names, b8.i_2 and b8.d_2, for the injection cast and the component-holder interface. Nobody can tell what they are or whether they behave like Hilt's own. These bases should rely directly on the standard Dagger Hilt types, so the injection code reads plainly and matches what Hilt expects.

Right now ServiceProviderAccountsBaseActivity implements b8.d_2, and its inject path casts `this` through i_2.a before handing it to ServiceProviderAccountsComponent.injectActivity. In context, d_2 works as the marker interface that exposes generatedComponent(), and i_2.a works as an unchecked cast. I can't be sure what they do inside, and that uncertainty is the problem. Hilt already ships both roles: GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Moving to those makes the class line up with the interfaces the componentManager() plumbing and DefaultViewModelFactories expect. I'm choosing this over keeping b8 and only documenting it, because the b8 helpers add an extra indirection nobody can vouch for.

The injection logic stays the same. The injected flag is still set before the call, so a reentrant call can't inject twice, and the explicit (ServiceProviderAccountsActivity) cast is kept. The same swap is needed in the other Hilt bases: the AddEmail, AddEmailConfirmation, AddTaxId, BankCredentials, ServiceProviderAccountEdit and TwoFactorSettings bases, plus any other base still using b8. After that, whether b8 can be deleted still needs a look. A test should check that the activity's fields are injected exactly once after the context becomes available, and that generatedComponent() returns the activity component.